PageCond's XML serialization builds each element with verbose chains of new StringBuilder().append(...).toString() inside a StringBuffer. This is hard to read and maintain. The same output should come from plain string concatenation, as part of a wider readability cleanup across the codebase.

In PageCond the XML method wraps begin, length and count in their tags. Each piece is built with its own StringBuilder chain, converted to a String and appended to a StringBuffer. The result is then wrapped between xmlHeader and xmlFooter with yet another StringBuilder chain. The compiler already turns + concatenation into equivalent builder calls, so the explicit chains only add noise. I can replace each with a plain concatenation and the output stays identical, including how the numeric fields are rendered.

I could fold everything into one concatenation and drop the StringBuffer entirely. I'll keep the buffer so the structure matches Criteria's XML method, which gets the same treatment alongside the DAO query-string and PaginationList tidy-ups. That keeps the change mechanical. A test should pin the exact string, header through footer, for a sample PageCond so the behavior is provably unchanged.